On the "my properties without a mandate" screen, if the user switches agencies in the spinner before the previous agency's details have loaded, a late reply can overwrite the panel with the wrong agency's coordinates. The panel must always show the agency that is currently selected.

Today onItemSelected hides agenceCoordonneesLayout, shows the progress bar and calls Api.get for "agences" with the selected record's id. The callback only bails out when the view is gone or the list is null or empty. Nothing ties a reply to the selection that triggered it, so two quick selections race. Whichever reply lands last sets agence and fills the panel, even if it belongs to an agency the user already left. I'll capture the chosen Record once, before the request. In the callback I'll drop the reply if Listes.choisi(agenceSpinner) no longer returns that same object.

Comparing by reference is enough only if the spinner hands back the same Record for a given position, which I still need to confirm. Selecting A, then B, then A again would accept A's first reply, and that is harmless. A dropped reply leaves the progress bar visible, but the newer request is still pending and should settle it. I'll also stop hiding the layout at the start, so switching agencies doesn't blank the panel. A test should pick one agency, then another, and assert that the panel shows the second one.